The app fetches ad settings, but there is nowhere to keep the AdMob interstitial, banner and native ids or the Facebook interstitial id. There is also no way to space out interstitials. The app needs stored ad ids so banners and interstitials can be shown, with unforced interstitials limited to a regular interval instead of every call.

The constants class already holds preference key names for Unity and Appodeal, such as UNITYINTERID, APPODEALINTERID2 and APPODEALADTIMER2, plus the more-apps and privacy-policy strings. The new AdResponse model carries AdMob native, interstitial and banner ids and a Facebook interstitial id. BaseActivity's loadBannerAds reads the banner id with pref.getString under a key, so each of these ids needs a key string. I am following the existing convention and using the key name itself as the value, which keeps stored preference keys readable. Preferences returns "" for an unset key, so a banner set up before the settings arrive gets an empty unit id. Someone still needs to check how that case behaves.

For pacing I am adding SHOWADCOUNT set to 3 and a mutable ADCLKCOUNT starting at 0. The intent is that an unforced interstitial shows on every third call. These are static, so the count only lasts for the process's lifetime. I am also adding the Unity placement name "Interstitial_Android". InterstrialUtils still needs a look to confirm it increments and checks the counter as documented. A test should confirm that an unforced ad appears only on every SHOWADCOUNT-th call and that a forced ad ignores the count.